The adapter and view-holder code still casts every `findViewById` result to its widget type, for example `(TextView) v.findViewById(...)` and `(CheckBox) v.findViewById(...)`. Lint and the IDE now flag these casts as redundant, so every file that looks up views carries warning noise and extra clutter. I want the explicit casts gone from the card list adapter and from the other adapters, dialogs and marker views that do the same thing. Behaviour must not change, and the warnings should disappear.

In the card adapter, `getView` inflates `fragment_data_item` and then looks up `card_checkbox` with a cast to `CheckBox`. `CardViewHolder` then assigns eleven fields, such as `numberText`, `imageTypeView` and `tempMarkView`, each with a `(TextView)` or `(ImageView)` cast. These casts date from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the field or local variable it is assigned to, so every cast is redundant and lint reports it.

The fix is to drop each cast and let inference do the work. Everything is assigned to a typed field or to a local declared as `CheckBox`, so no call sits in an expression where the type would become ambiguous. The same holds for the other files being tidied: `ConfigFileAdapter`, `FragmentDiscovery`, the dialogs and the marker views. That includes the `Dialog` and `MarkerView` subclasses that call the inherited `findViewById`. I will probably confirm that those inherited methods are generic too before relying on it. An alternative would be to suppress the warning, but that keeps the clutter and hides real problems. View binding is a much larger change than this warning needs.

The one edge case is a wrong layout ID. Before, a mismatched ID failed immediately at the cast. Now it fails at the same assignment with a `ClassCastException` from the inferred cast, so nothing changes at runtime. There is no new logic worth a unit test. The checks are that the project compiles with the current compile SDK and that the redundant-cast lint warnings are gone. A quick manual look at the card grid, the config list and the dialogs will confirm that views still bind, including the checkbox that shows or hides with `checkMode`.